The login test for an unknown device stops once the activation prompt appears. It never checks what happens after the user agrees to activate the phone. The test should go on to confirm that an SMS code is sent and that the code screen opens for that phone.

Right now the device-activation case calls backend.submitLogin("777000222", Backend.PASSWORD) on a phone whose ANDROID_ID was changed. It casts the first event to DeviceActivationPrompt and only checks its phone. The helper builds the form, submits it and reads a single event, so the form is out of reach and no follow-up request can be driven on it. To test the next step I need the same form instance. I take it from backend.loginForm and send it the submit through Backend.run with the ContinuationRunner. Then, with the same run helper, I send a LoginOtpRequest built from prompt.phone and prompt.sessionId, passing null as the fourth argument and 1 as the last.

The test should pin down two things. The first event after agreeing is a SetDeviceOtp carrying "777000222". The fake server also holds an OTP for that phone, checked through lastOtp, which needs assertNotNull imported. Using the prompt's sessionId rather than a made-up one keeps the step tied to what the server actually answered. The earlier wrong-password assertion keeps going through submitLogin unchanged. The empty-password test elsewhere moves to the same loginForm route.